On the Your Work screen of a classroom assignment, the controls never appear. A student cannot add attachments or turn work in before submitting, and cannot unsubmit once work is turned in. These controls should show for each submission state so students can hand in or take back their work.

In GCYourWorkFragment, once the submission arrives, the code branches on the state. For GCConstants.SubmissionState.TURNED_IN it hides the attachment-add container, the turn-in button and the unsubmit button. In the other branch it correctly sets turnInText to either the turn-in label or provideMarkAsDone, depending on attachmentSize. It then hides the same three views anyway. Every control is GONE in both branches, so the label it just set is never seen.

The fix stays within those two branches. When the work is turned in, unsubmitButton becomes VISIBLE while the add container and turn-in button stay hidden. Otherwise, attachmentAddContainer and turnInButton become VISIBLE and unsubmit stays hidden. Tests should pin this down for both states. In the turned-in state only unsubmit shows. In the other state the add container and turn-in button show, and the turn-in text reads mark-as-done when there are no attachments. The screen also reads the current class's course work, which is probably set from the detail fragment, so that should be checked.